ToggleEnabledTextWatcher sets the enabled text colour through a resource that belongs to one specific app package. That ties a shared utility in com.jalralin.utils to a single app. It should build and work without depending on that app's resource class.

When the watched text is non-empty, the watcher makes the TextView clickable and enabled. It then colours it with submit_btn_enabled_text_color, looked up through the fully qualified R of the videoeditor.videomaker.videostars.starvideos package. When the text is empty, it disables the view. Because of that fully qualified reference, the utils package can only compile where that app module is present. I plan to take the resource from the appcompat library's R instead, imported as android.ssupport.v7.appcompat.R. That is a library every consumer probably already has, so the utility no longer reaches into one app.

The spelling "ssupport" is unclear, so I need to confirm the import actually resolves. The identifier I'm pointing at, R.string.search_menu_title, is a string resource, but getColor expects a colour. I still need to check what that call does at runtime, because a wrong resource type would probably throw when the first character is typed. Any other classes that reference the app's R also need a look. A test should type one character and assert the view is enabled, clickable and recoloured without error. It should then clear the text and assert the view is disabled.